Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, the w360dp-h640dp-xhdpi screen qualifiers, and starting and stopping an AppHost around each test. This duplication means screen size or host lifecycle changes must be made in every class. One shared place is wanted.

Today StartApp, like StoreTest, SearchTest, CatalogTest, RewardTest, CategoryRankingTest, CoreTest and NotesTest, carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also keeps a private AppHost field, builds it in an @Before setUp and calls host.stop() in an @After tearDown. Those blocks are the same in every class, so a change to the device qualifiers or the host lifecycle has to be copied by hand, and a new test class can easily miss part of it.

I'll move this into one abstract base class, AppCase, and have each test extend it. Subclasses still use the host by name, as in shadowOf(host.app), so the base class has to keep that field under the name host and make it visible to subclasses. I think the runner and @Config annotations are inherited from a superclass, but I should confirm that for this Robolectric version. StartApp keeps its own @GraphicsMode(NATIVE), since only it saves screenshots. To check the move, the suite should still pass unchanged, and StartApp should still write its PNGs under target/screens at the same screen size.